The app's Dagger component no longer matches the rest of the code. The header fragments were renamed to IncomingHeaderFragment and JobPointHeaderFragment. LocaleProvider now lives inside LocaleContextWrapper. The event bindings have moved out of the database module into EventModule. The component still points at the old fragment names, the old LocaleProvider location and the old module set, so the graph does not build. The component should compile again, list the modules that actually supply the bindings, and inject the renamed header fragments.

Today AppComponent is built from ServiceModule, SocketModule, EventModule, DatabaseModule, NetworkModule, AppModule and UtilityModule. It imports LocaleProvider from the top-level driver package and declares inject overloads for HeaderFragment and HeaderStatusFragment. None of that lines up with the reorganised code. The EventBus, EventParser and EventDispatcher factories now take an EventModule, not a DatabaseModule. The header fragments are now IncomingHeaderFragment and JobPointHeaderFragment, and JobFragmentInjector already assigns jobPresenter on JobPointHeaderFragment. LocaleProvider is nested in LocaleContextWrapper.

I'll fix the imports and rename the two inject overloads rather than keep aliases. A stale inject(HeaderFragment) would only fail to resolve. I'll also rebuild the module list so it matches where bindings now live. ServiceModule and DatabaseModule come out, and UiModule and RepositoryModule go in. EventModule stays, since the event providers now sit there.

The risky part is coverage. Anything that DatabaseModule or ServiceModule still provided must now come from some listed module. If nothing provides it, Dagger reports a missing binding. If two listed modules provide it, Dagger reports a duplicate. EventDispatcherFactory still needs a Provider of AppDatabase, and I still need to check which of the new modules supplies it; probably RepositoryModule. Code that builds the component should use DaggerAppComponent, so any caller still naming the old component class needs a look.

A test should build the full graph and check three things. Both header fragments get their jobPresenter injected. EventBus, EventParser and EventDispatcher resolve as singletons. LocaleProvider injects from its nested location.